Finishing an adequacy questionnaire, whether by a completed evaluation or by choosing a level by hand, currently overwrites the session's general risk level. These results should update the session's corporate risk level instead, so the general value is left alone and later screens, such as the 7424 follow-up and the match page, read the right level.

AdequacyResultTask handles two replies that set the risk level. After a completed evaluation it sets the risk flag to "0", then writes riskLevelId and the questionnaire's answerValue into the session through setRiskLevel and setRiskLevelName. After a manual setting it takes questionIdArray at the page's selectedIndex, writes that id through setRiskLevel, and writes its display name through setRiskLevelName. Both paths then chain the 7424 request. The problem is that setRiskLevel is the general risk-level slot, so this questionnaire's result overwrites whatever that slot held. I route the level id in both branches to setCorpRiskLevel. In the evaluation branch the name also goes to setCorpRiskLevelName. The risk flag assignment stays as it is.

QuestionnaireResultRunnable has the same pattern, so it gets the same switch to setCorpRiskLevel, and the ClientSession accessors must exist. The manual branch here, and both branches there, still write the name through setRiskLevelName, and I need to check whether that matches what readers expect. The selectedIndex lookup still depends on a valid index. A test should confirm that each branch sets the corporate level and leaves the general risk level unchanged.